The game class is cluttered with dead code. There are fields that are never read, locals assigned and then ignored, and "guard" objects set to null before garbage collection. One branch declares a variable in each arm that dies at once, and one computed cell index is never used. There is also arithmetic padding such as adding zero to offsets and indices, and a verbose StringBuffer chain for a one-number label. All of this makes the rendering and update logic harder to read and review. I want it gone, with the game's behaviour, drawing positions and saved data kept exactly the same.

The class works, but a lot of it carries nothing. The fields titleWaiting and menuActive are set to false at declaration and seem to play no part in any logic. I still need to search the file to confirm neither is read or written elsewhere before I drop them. In the image loading routine, each run of System.gc() calls is preceded by a local such as gcGuard or gcGuard1 that is assigned null and never touched again. Those lines have no effect on collection, because a fresh local holding null releases nothing. The same goes for stepX and aux in updatePenguin, hitLeft in updateEnemies, rowStep in drawScrollingField, the unused locals in the four probe helpers, and the byte buffers allocated in loadHiScores and loadHiStage that are never used beside the data array returned from loadRecord.

Two spots look more substantive but are not. In the block that runs when spriteY[1] <= 112, an if/else declares a local stepX of 2 or -2 inside each arm. Each one goes out of scope at its closing brace, so the branch is pure noise. The real horizontal movement is driven by the 0x10 bit of spriteFlags[1], which flips at the edges. In updateEnemies, cellIdx is computed on every repetition from scrollRow, enemyY and enemyX, and its comment says only that it serves as a cell index reference. The expression is plain integer arithmetic on fields with no calls, so removing it cannot change state or throw.

Then there is the arithmetic padding. Examples are sprites[idx + 0] and sprites[0 + spriteCode], offsets like eggX + 0 - 4, eggY + 0 and blockY[idx] + 0, and the penguin shadow call with its leading and trailing zeros. I simplify these in place, but I deliberately keep the remaining nonzero terms, such as penguinX - 5 + 4 + 4 and penguinY + 5 - 7 + 24 + 1. Folding them into single constants would hide how the offsets were built, and the guard condition just above uses the identical penguinY expression, so the two should stay visibly in step. unusedBase in that same block is also dead and goes.

For the level label I replace the StringBuffer append chain with "" + (level + 1). It yields the same decimal string, so the drawString call gets identical text. I could have used Integer.toString, but the concatenation stays closest to the existing shape and is clearly equivalent.

I considered leaving the System.gc() calls paired with some marker to show intent. A null local communicates nothing, though, and the calls themselves remain, including the doubled call before the last progress step. I keep every System.gc() and showProgress call exactly where it is, because loading order and memory pressure on small devices may depend on them.

Nothing outside this class should need to change, since everything removed is private or local. To verify, I build and check for no new warnings about missing symbols. Then I compare rendered frames before and after: the level select number, the egg and its side tiles, the penguin shadow while scrolling, and the falling block animations. I also confirm that loading high scores and the high stage still reads existing records and creates missing ones the same way.